The Zip Siren settings screen does not build against the project's current APIs. Its view model calls methods that do not exist on the fragment, fragment transaction, LiveData, logger, dialog and device cache types it uses, and some of those names are unclear single letters. As a result the screen cannot load or save a siren's name and room, open device info, rename the device or remove it. The view model should use the real API calls so the screen compiles and behaves as its comments describe, in line with the other device settings screens.

Today the view model talks to its collaborators through names that do not match the types. It casts to ZipSirenDevice and then calls hasPower() where it clearly wants the settings object. The code calls getDeviceName, getRoomName and getStatusInfo on that object, and saveDevice calls setDeviceName and setRoomName on it. LiveData fields are updated through b(...). The fragment receives its bundle through g(...). The transaction ends in .b(R.id.container, fragment).b(). Logging goes through e.a.a_2.b. The intent in every case can be read from the surrounding code and comments, but the names themselves are unclear and do not resolve.

The fix is to call each real method the comments describe. getSettings() replaces hasPower() in loadDeviceSettings and saveDevice. setValue replaces b on nameText, addressText, statusText, locationText and shouldClose. setArguments replaces g. The info fragment is added with replace(R.id.container, fragment) and commit(), still on the back stack under ZipSirenDeviceInfoFragment.TAG, so back keeps returning to settings. The log call becomes Timber.d. The sibling ZipSettingsViewModel is being brought to the same names: getSettings, setArguments, replace/commit, setValue, Timber.d. Using the same calls in both keeps the two screens consistent and spares me a local wrapper.

The dialogs need the most care. For the rename dialog I use NameDialog.newInstanceWithDeviceName, override onSaved and onCancelled, and finish with build() before show. The sibling screen uses that same listener contract. For the delete or unlink dialog I use ConfirmationDialog.create(...) and build(). In the callbacks, the positive button currently calls unpairDevice and the neutral button calls unlinkDevice. I map them to removeDevice and removeDeviceLocally, because the intent of "unpair" versus "unlink" points that way. Before I settle it, I still need to check in DeviceCache that removeDevice really does the full unpair and removeDeviceLocally only drops the local record. Getting these two swapped would quietly change what each button does. Both paths still set shouldClose to true afterward.

The behaviour the comments describe stays the same. setName only updates the shown value, and nothing reaches the device until saveDevice runs. The resume logic fills name and address only while they are empty, so unsaved edits survive a resume. It then resets shouldClose to false so a stale close request does not close the screen again. saveDevice still looks up the device, writes both fields, logs, refreshes and persists. One edge stays as it is: loadDeviceSettings returns null when the device is missing, and the resume code dereferences that result directly. I am not widening scope for that here, but it deserves a follow-up.

Other files move with this one. The Doorbell and Camera settings view models get readable support-library imports and their own method renames. The Zip settings view model is also updated. Any remaining single-letter or mismatched calls across the settings screens need to be cleared at the same time, or the project still will not build.

A test should cover several things. On resume, empty name and address are filled from the device settings, while non-empty ones are left alone, and shouldClose ends up false. saveDevice writes nameText and addressText into the settings object and persists them. The positive and neutral confirmation callbacks each call the intended DeviceCache removal and set shouldClose to true. Opening device info passes the device id under "bundle.device.id" and adds the transaction to the back stack.